The unlock-pattern screen and the confirm-pattern screen use local names that no longer describe what they hold. The ThemeHelper field is called `cacheHelper` even though it comes from `getThemePrefs` and supplies theme colors and the wallpaper. The intents that open the PIN screen are called `detailsIntent`. The intent that opens the set-pattern screen is called `loginIntent`. Anyone reading these flows has to work out where each intent actually goes. The names should match what they hold. Behavior must not change at all: the same extras, request codes, targets and finish calls.

Right now `Activity_unlock_pattern` keeps a `ThemeHelper` in a field named `cacheHelper`. It is assigned from `AppLockerUtils.getThemePrefs(this,0)` and used only for theme work. It reads the font color through `getThemeInt` with `BitmapUtils.fontColorKey` and a fallback of -1, and it calls `applyWallpaper` on the main layout. The method that hands off to PIN entry builds `detailsIntent` for `PinCodeActivity`, with "type" set to 4 and the action type key set to the current type, then starts it for result with code 11 and finishes. In the unlock listener, the branch that does not go to `SplashActivity` builds `loginIntent` for `Activity_Set_Pattren` with "type" 2. None of these names matches its target or its source, which is the whole problem.

I'll rename the field to `themePrefs` after the factory that produces it. I'll rename the intents to `pinCodeIntent` and `setPatternIntent` after the screens they open. I considered a broader cleanup, for example fixing the `Activity_Set_Pattren` spelling or the empty catch around the font color lookup. Those touch class names other files probably reference, or they change behavior, so I'm leaving them out. Every rename here is a private field or a local variable, so nothing outside the class should depend on them. I still want to search the project for any other use of `cacheHelper` before I'm sure.

`Activity_Confirm_Pattern` has the same `detailsIntent` pattern for its type-0 path to `PinCodeActivity`. I'll rename that one to `pinCodeIntent` too, so both hand-offs read the same way. Its order stays as it is: it clears the passcode, puts action type 0 and "type" 0, starts for result with code 11, then finishes.

There are no edge cases in the logic, because only identifiers change. The risk is a rename that is missed or left half done, and the compiler would catch that. A test would pin down the outgoing intents. From the unlock screen's PIN hand-off it should check `PinCodeActivity` with "type" 4, the action type, and request code 11. On the set-pattern path it should check `Activity_Set_Pattren` with "type" 2. On confirm type 0 it should check `PinCodeActivity` with both extras set to 0. It should also check that the font color and wallpaper are still applied.